The list screens hardcode a page size of 30 twice each: once as the string sent in the request and once as the number used to decide whether more pages exist. That is repeated across many activities and fragments. Keeping the two values in sync by hand is fragile. I want one shared definition of the page size, so it can change in one place without paging breaking.

Right now NeighborsMassageDetailed sends cr.setNumber("30") when it requests comments. When the reply arrives, it attaches the scroll listener for paging only if allNum > 30. The comment there says this holds only when the total is more than one 30-item page. The same pairing repeats in RentFragment, BuyFragment, PropertyInformActivity, CircumMainActivity and others. Their comments warn that the request size must match the threshold. The risk is that someone changes one literal and not its partner, so paging silently stops or fires wrongly.

I'll put two constants on Constant. One is a string, MORE_DATA, because setNumber takes a String. The other is an int, DATA_INT, for the comparison. Parsing the string at every call site would be the alternative, but that is noisier. The two constants must hold the same value, 30. The strict greater-than stays as it is, so a total of exactly one page still attaches no listener. I'll update every file that carries the pair. A test should check that MORE_DATA parses to DATA_INT.